The address selector no longer fits the region-picking code around it. The event bus, the region presenter and its contract, and the area wheel dialog have been moved and renamed. The selector still imports and calls the old names, so the module does not build. We want the selector updated to the current names and callback contracts, with its behaviour unchanged. It should still load regions when inflated, open the province/city/district wheels only once regions have arrived, and merge the picked area into the held address without losing the detail text or coordinates.

Today AddressSelector implements AreaWheelDialog.OnAreaSelectedListener and RegionContract.RegionView. It holds a RegionContract.RegionPresenter that it creates as a RegionPresenterImpl. It receives regions through setRegion and picked areas through mergeAddress. In the current layout the presenter is a concrete RegionPresenter under core.area.region, implementing RegionContract.RegionPresenterContract. The view contract is RegionContract.RegionViewContract, whose region callback is showRegions. The wheel dialog is WheelAreaPickerDialog, and its listener is OnAddressSelectedListener with onAddressSelected. EventBus now lives under base.event instead of base.bus. So every one of those references in the selector is stale.

I am updating the imports, the implemented interfaces, the presenter field and construction, the dialog call and the two override names. I am not adding adapters or keeping aliases for the old names. The contracts have simply been renamed, and a shim would leave two vocabularies for the same thing. I type the field as the concrete RegionPresenter rather than RegionPresenterContract. It is what the selector constructs, and the new test uses it the same way. The method bodies stay the same. showRegions still just stores the region. onAddressSelected still copies only the region fields into the held address, adopts the argument if nothing is held, and ignores null.

The edge cases I keep intact: clicking before regions have loaded still does nothing, because of the region != null guard, and the AppCompatActivity cast on the context still applies. In RegionPresenter.fetchRegionsRemote, the call chained onto RegionService.getRegions() is b, a method rx's Observable does not have. I am changing it to subscribe so the remote fetch actually attaches the ContextErrorSubscriber. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the whole path through the renamed pieces. It attaches a RegionPresenter to a view contract and checks that loadRegions delivers regions through showRegions. It then opens WheelAreaPickerDialog for an address with code 330106 and confirms with the positive button. The test expects the listener to receive 浙江省 / 杭州市 / 西湖区 with area code 330106. That shows the wheels start on the address's own region.